The SDK's helper classes carry duplicate entry points that only forward to another method. AppContextHolder has getAppContext, getApplicationContext and getCurrentActivity. SessionManager has clear and startWebLogin. AvatarLoader has load. BaseActivity has onPageClosed, handleBack, setPageTitle and the topBarView field. Callers use one spelling or another at random, so the same thing is done under several names. The wanted result is that each helper has one name, every screen calls that name, and the forwarding aliases are gone. Behaviour must not change: toasts, navigation, logout, avatar loading and back handling work as before.

VoiceLiveActivity calls several helpers only through their aliases. Back calls onPageClosed and logout calls SessionManager.clear. The toasts and the intent built outside an activity use AppContextHolder.getAppContext. The anchor avatar is loaded with AvatarLoader.load, and the close icon is set with ImageRequest.into. Each alias only forwards to a canonical method. onPageClosed and handleBack call onExit, clear calls finishAll, getAppContext and getApplicationContext return getContext, load calls loadAvatar, and getCurrentActivity returns getTopActivity. So switching callers to the canonical names does not change behaviour.

The root problem is that the aliases pile up and callers drift apart. LivePhoneLoginActivity uses getApplicationContext, handleBack and startWebLogin. This screen uses a different set. I want one name for each operation, so I am removing the aliases rather than marking them deprecated. A deprecated alias would keep compiling, and mixed usage would come back. Deleting it makes the compiler find every caller that is left.

In this screen I use onExit in onBackPressed and SessionManager.finishAll on logout. Every getAppContext becomes getContext: the empty-gameType long toast, the two event-reason short toasts, and the NEW_TASK intent together with its startActivity call. AvatarLoader.load becomes loadAvatar in both the user-info callback and showAnchorInfo. The close image goes through ImageRequest.display. I still need to check that ImageRequest has a display method with the same arguments and behaviour as into. AvatarLoader.loadAvatar already calls display with a view, a URL and a drawable, which suggests it does. Whether into is removed as well, I will find out by searching the project.

The guards around these calls keep their current behaviour. An empty gameType still returns early with a toast. A null userInfo is still ignored, so the loading indicator stays up. An empty reason still ends the wait without a toast. The close image is still set only when getClose() is not null and its img is not empty, and it still falls back to ccrlsdk_btn_close. When there is a top activity, the launcher still starts the screen from it. Otherwise it still uses the context with FLAG_ACTIVITY_NEW_TASK. getContext is what the aliases returned, so that path is unchanged.

Other code has to change at the same time. LivePhoneLoginActivity moves to getContext, onExit and openUrl. AppContextHolder loses getAppContext, getApplicationContext and getCurrentActivity. SessionManager loses clear and startWebLogin. AvatarLoader loses load. BaseActivity loses onPageClosed, handleBack, setPageTitle and topBarView. topBarView only mirrored topLeftView, and setPageTitle only called initTitle. Before deleting these I will search the whole project for each name. That includes subclasses that might override onPageClosed or handleBack. An override like that would stop being called and would not fail loudly, so it needs a careful look.

Tests should confirm that back on this screen still marks the SDK inactive through onExit. Logout should still finish all SDK screens. An empty gameType should show the long toast and not start live. The avatar should load through loadAvatar with the default-avatar fallback. The close image should be set only when its URL is present. A clean build of the whole project is the main check that no caller still uses a removed alias.